PK battles only count against the daily limit of 5 once the battle and its rewards have finished. A player can start another battle while one is still running, or leave mid-battle, without using an attempt. The attempt should be used up as soon as a battle starts.

Right now the start function reads `attempts_$today`, returns if `used >= 5`, and launches a coroutine. The new count of used + 1 is written only at the end of that coroutine, inside the IO block after `applyRewards`, and `_remainingAttempts` is updated there with `postValue`. Until that point the stored count stays at `used`. So repeated starts during a battle all pass the check, and a battle that is cancelled or fails before the end never uses an attempt. The fix is to charge the attempt right after the cap check, before the coroutine launches. That means writing used + 1 to prefs and setting `_remainingAttempts` to 4 - used.

This code runs on the caller's thread before `launch`, probably the main thread from the UI. So I can use `.value` instead of `postValue`, and the counter updates straight away. The old write inside the IO block goes away so the attempt isn't charged twice. A test should confirm that the count goes up as soon as the battle starts, that a second start at the cap is rejected, and that completing a battle doesn't add another charge.